When the app goes to the background and then comes back, the push SDK's foreground work does not run again. In particular, the device's registration is not scheduled on return. The app should tell when it has really been in the background, and on the next resume it should run that work again, so push registration stays current after the user comes back. The start test should also prove this: background the app, bring the activity back, and check that the registration job is pending.

Right now App hands the ActivityLifecycleHandler from lifecycleCallbacks to registerActivityLifecycleCallbacks, so the handler only sees activity events. A pause and a resume alone do not show whether the whole app left the screen or the user just moved between its own activities. The platform reports the real move to the background through ComponentCallbacks2.onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Since the handler never receives that callback, it probably never treats a return as a trip back from the background, and the push SDK's foreground work, including the device registration, does not run again. I still need to confirm that the handler type implements ComponentCallbacks2 and reacts to UI_HIDDEN. If it does, the fix is to also register that same instance with registerComponentCallbacks, right after the lifecycle registration. I prefer this to counting started and stopped activities or adding a separate listener, because the handler already owns the resume logic and only lacks the signal.

For StartTest, I keep the ActivityController from setup() and call get() on it in a separate step, so the test can pause and resume the activity afterwards. After the existing checks on the home screen and the bottom navigation, the test does four things. It gets the JobScheduler and runs cancelAll, so that any registration scheduled during startup cannot make the check pass. It calls app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN, as the system would. It runs pause().resume() on the controller. Finally, it asserts that allPendingJobs contains a job whose id equals RegisterDeviceService.JOB_ID.

This checks the whole path: the callback reaches the handler, and the handler schedules the job again on resume. The test does not pin down that a plain pause and resume, without the trim signal, skips the work. That edge case remains a gap I could cover separately.